The vertical run of the layout solver is still written against the old widget and anchor classes, while the widget runs, the composite node and the baseline dimension have moved to LayoutWidget and WidgetAnchor. It no longer fits the rest of the solver, and several of the old names it reads say something other than what they hold. Its center node is also never created, so anything attached to a widget's baseline has nothing to link to. The vertical pass should work on the current widget model and give the same heights and positions as before, including baseline attachments.

VerticalRun still takes a ConstraintWidget, reads ConstraintAnchor arrays and relies on fields such as dimensionStates, dimensionBehaviour, verticalResizeMode, hasBarrier, baselineOffset, top, bottom and verticalPosition. WidgetRun now stores a LayoutWidget as its widget. CompositeNode extends LayoutWidget, and BaselineDimension reads baselineDistance. The vertical run is the part left over, so I port it to the new model field by field without changing its solving logic.

Most of the work is mapping each old member to the LayoutWidget member that holds the same value. The vertical behaviour is dimensionBehaviors[1]. The match mode checked against 2 and 3 becomes verticalMatchMode. The baseline flag and offset become hasBaseline and baselineDistance. The top and bottom anchors become topAnchor and bottomAnchor, and the anchors array keeps its order: index 2 is top, 3 is bottom and 4 is baseline, which matches the array LayoutWidget now builds. Some old names misdescribed their values. hasBarrier guarded the creation of the BaselineDimension and the center-to-start link, so it was really the baseline flag. getBaselineDistance() was used as the offset of an unattached child from the parent's start, which is the widget's y. hasFixedDimension() becomes isInVerticalChain(), and the old verticalResizeMode checks become horizontalMatchMode. In every case I keep the same value flowing into the same condition and do not reinterpret the logic. applyToWidget then writes start.value to y, the same field used for the parent offset.

The center field was declared but never assigned. WidgetRun.getTarget returns owner.verticalRun.center for ordinal 5, and the baseline branches connect center to start or to a baseline target, so a null center would break every baseline link. I create it eagerly as a DependencyNode owned by this run, like the other nodes. I prefer that to creating it on demand inside the baseline branches, because getTarget reaches into other widgets' runs and cannot know whether theirs has been made. The state-3 path, which only joins the top and bottom anchors, now calls resolveDimension with topAnchor, bottomAnchor and 1. I still need to check that this method on WidgetRun has the argument meaning connectAnchors had.

There are edge cases to keep exactly as they are. The match-parent case, dimensionBehavior 4, pins start and end to the parent's run only when the parent's vertical behaviour is 1. The height is the parent's height minus the top and bottom margins. In apply, the spread shortcut reads the first entry of both target lists and returns before the bias placement. isSupported stays true unless the height is match-constraint with a non-zero vertical match mode. The ratio dependency on the horizontal run applies only when dimensionRatio is positive and that run is itself match-constraint.

Other code also depends on these changes. LayoutWidget needs debugName, sizeRequested and the anchors array, and WidgetAnchor needs its type so getTarget can pick a node. The horizontal run probably needs the same port, and callers constructing VerticalRun have to pass a LayoutWidget.

A test should fix the following behaviour. A widget with only its top attached and a baseline gets a center at start plus baselineDistance. A widget attached by its baseline places start at the target minus baselineDistance. An unattached non-composite child with a parent starts at the parent's start plus its y. A match-parent height equals the parent height minus both margins. getTarget on a baseline target returns a non-null center. After the pass, a resolved start is written back to y.